When the app updates to a newer database schema, the startup path in MyApp opens the database in a way that wipes every table, so users lose their stored trips. An upgrade should keep existing rows and still add whatever tables the new schema introduces.

In onCreate, MyApp opens "sanji-journey-organizer-prod" through greenDAO's DaoMaster.DevOpenHelper. Its own comment says that helper drops and recreates all tables when the schema version rises. The app's start therefore throws away stored trips on any upgrade, even though DatabaseManager already opens the same file with TripDatabaseHelper. I'll switch MyApp to TripDatabaseHelper so both paths upgrade the same way. I won't write a second non-destructive helper just for startup.

That isn't enough on its own. TripDatabaseHelper.onUpgrade switches on newVersion, and only a target of 2 runs a migration. Going from 4 to 5 would do nothing, so the parameter table would never be created. I'll have onUpgrade call DaoMaster.createAllTables(db, true) first, which adds any missing tables and leaves existing ones alone. The test should save a trip, drop the parameter table, set the file's version to 4, and run app.onCreate. It then checks that the trip is still there and that parameter data can be saved and read back.